The avatar helper and other sync/account UI code get drawable, layout, string, id and dimension references from hand-written holder classes such as SwitchResources, not from the library's generated R. These can drift from the real resources. All of this code should use the standard resource references directly.

In AvatarHelper, when no avatar bitmap is available, the code decodes a fallback from SwitchResources.defaultAvatar. It then always decodes a frame from SwitchResources.avatarFrame and blends it onto the circle-cropped avatar. Those ids come from a side class instead of the generated resources. The same pattern runs through SmartisanSwitchEx, LoginFragment, TipsView, FrameAnimationHandler and SyncSettingsFragment, which use SwitchResources, SyncId, SyncLayout, SyncString and Dimens. I would rather point everything at R than patch the holders one field at a time. Keeping the holders means a second name for each resource, and any change to a resource has to be mirrored by hand in the holder.

In this file the fix swaps the import for com.draberen.common.sync.R and uses R.drawable.default_avatar and R.drawable.avatar_frame. I'm assuming those names match the resources behind the old fields, and I need to check that each one exists. DrawableRes currently holds R.drawable.default_avatar, and its purpose is being changed to hold the account dialog theme, R.style.AccountTheme. Any other code that still reads the old holder classes needs a look too. A test should confirm that a null avatar still renders the default image, and that both the fallback and the frame decode to non-null bitmaps.